The video module compares and passes bare numbers in several places: request code 1001 for opening the details screen, and 0, 1 and 2 for like, look and collect actions. These magic numbers are easy to mistype or mix up between sender and receiver. Replace them with shared named values, with no change in behaviour.

HomePage opens VideoDetailsActivity with startActivityForResult(intent, 1001) and matches case 1001 in onActivityResult to put the edited item back in the list. HomePageOld uses the same literal. The action types are spread around as well. HttpManager checks type == 0. VideoListManager branches on 0, 1 and 2 in upData2DB, insertCollectOrLook and the delete path. VideoDetailsActivity sends and switches on the same numbers. VideoHistoryLikeActivity even carries a comment saying that 2 and 1 mean ACTION_TYPE_COLLECT and ACTION_TYPE_LOOK. Nothing ties the sender's number to the receiver's, so that is the weak point.

I'll use the module's VideobConstant class, which probably needs a look to confirm it holds jumpDetails and the VideobConstantUrl ACTION_TYPE_* values. Those values have to be compile-time constants so they stay legal as switch case labels, and they have to equal 1001, 0, 1 and 2 so behaviour is unchanged. Each changed file needs the import. Request 202 from the liked/history screen is left alone. A test should check that the constants equal the old literals and that returning from details still updates the list.